Missile construction and collision checks across the game code use bare numbers for the shooter and the projectile kind, and tile writes in the missile code carry noisy casts. This makes the code hard to read and easy to get wrong. It should be readable, with identical gameplay.

In the missile update, a player shot hitting tile 50 rewrites that map cell to 41, and a shot into crystals (tile above 10 and below 15) clears the cell to 0. Both writes cast a literal with (byte). mapTiles is probably a byte array. Java already narrows an int constant that fits in a byte when it is assigned to a byte element, so the casts add nothing. I drop them so these lines read like the constant-driven style I am bringing in elsewhere.

The larger need is at the call sites. Constructors such as new Missile(1, (byte) 5, ...) and collides(..., 0) hide who fired the shot and what it is. The owner check here already compares against BY_PLAYER, so named owner and type constants on Missile fit the existing pattern better than comments or a new enum. I swap every raw owner and type argument for its named equivalent. Each name must keep the exact value it replaces. A check should confirm that player shots still turn tile 50 into 41 and spawn debris, and that crystals still vanish with an effect.